Several adapters and callbacks in ConsultingPayActivity store a value in a temporary local only to pass it on or return it on the next line. The extra names add noise without aiding clarity. The code should read more directly, with no change in behaviour.

In ConsultingPayActivity, the onNext handler for the Optional2<Boolean> result first computes Boolean.TRUE.equals(result.getIncludeNull()) into tmpBoolean and then hands it to tagsDataChanged. The tags adapter's onCreateViewHolder builds a BaseRecyclerViewHolder into a RecyclerView.ViewHolder local and returns it. Neither local is read again, so each can be folded into the expression where it is used. The Boolean.TRUE.equals form stays because it treats a null result as false. The comment about the pre-consult tag still describes the call. The same cleanup applies to the BannerViewHolder local in ExpressMoreActivity and the holder locals in ExpressDetailsActivity.

I am inlining rather than renaming because a better name would add nothing; the call and constructor already say what they produce. This is purely mechanical. Evaluation order and types are unchanged, and the return type is still the declared ViewHolder. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the tags list and its holders still show up, is enough.